The popup menu still calls the old screen-theme accessors for the soft-key bar position, size and fonts, the old submenu-arrow helper, and its own old per-frame update name. The theme, image helpers and screens around it are moving to a new, shared vocabulary, so the menu falls out of step with everything else and stops building. Bring the popup menu onto the current API. Keep what users see the same: footer labels in the same places, menus opening just above the bottom bar, submenus kept on screen, and the submenu arrow on entries that have children.

Right now PopupMenu reads its whole layout from GalvalorMidlet.getInstance().screens. In the footer paint it translates by getSoftKeyBarY(), draws the left label with getSoftKeyFont() at the bar's vertical middle (getSoftKeyBarHeight() >> 1), draws the right label against getSoftKeyBarWidth() minus the column offset, then translates back. drawMenu and the submenu drawer size their rows with getMenuFont().getLineHeight() + 6, measure text with getMenuFont().stringWidth, and anchor the stack to getSoftKeyBarY() so the menu ends one pixel above the bar. Entries that have children also get ImageUtil.drawSubmenuArrow. The countdown logic sits in update(long).

The reason for the change is that the theme object and its helpers now use one vocabulary everywhere. The new ChoiceField already builds on getBoldFont(), getFont(), drawArrowUp and drawArrowDown, and ChatScreen and ViewManager are being moved to the same kind of names. PopupMenu is one of the callers that still uses the old ones. So I'm mapping names, not changing behaviour. The soft-key font becomes getBoldFont(), the menu font becomes getFont(), bar height becomes getBottomBarHeight(), bar width becomes getFooterWidth(), and the bar's top edge becomes getListHeight(). That last one only works if the list area starts at the top of the screen and ends where the bottom bar begins. I think it does, but I need to check it in the theme before relying on it.

I could keep thin old-named wrappers on the theme and leave this file alone. But that leaves two names for every value, and new code like ChoiceField has already committed to the new ones, so I'd rather update the caller. The submenu marker becomes ImageUtil.drawArrowUp with the same colour argument of 0. The name is unclear for a right-side marker. ChoiceField draws drawArrowUp at its right edge, though, so it is probably the same right-pointing glyph. I'll confirm the drawing looks right, not trust the name.

Renaming update(long) to tick(long) is less mechanical. Menu items such as ChoiceField keep an update(long) of their own. My guess is that the overlay's per-frame hook is now called tick, and that whoever drives overlays calls it by that name. I still need to check Overlay and its callers; otherwise the countdown silently stops running and the menu never finishes opening.

A few details must stay exactly as they are. The translate before the footer labels and the translate back after them have to use the same accessor, or every later paint comes out shifted. The submenu's vertical clamp keeps its strict comparison: it stays at collapsedHeight when collapsedHeight + totalHeight < bar top - 1, and otherwise it is pulled up to bar top - totalHeight - 1. The horizontal clamp against getScreenWidth() is unchanged, and so is the existing widest = 100 floor. Row height must come from the same font used to draw the text, so the measuring call and the drawing call both switch to getFont() together.

A test should pin down the geometry against a known theme. The bottom edge of the main menu should sit one pixel above the bottom bar's top. The submenu should be pushed up when it would overlap the bar and pushed left when it would run past the screen width. Both footer labels should be vertically centred in the bar and anchored to the left and right edges. Entries with children should show the arrow and plain entries should not. One more check should confirm that the open countdown still advances through tick, so the menu reaches its open state.